The FAQ screen has a search box and a search button, but searching does nothing. Pressing the button neither filters the questions nor shows any results, so users have to scroll through every category to find an answer. Searching should show the questions whose text contains the typed words, ignoring case and surrounding spaces. Results should be grouped under their category (and sub-category where a category has several) and already expanded. Tapping a result should open its FAQ detail. Clearing the box and searching again should bring back the normal full list.

Right now the search path in FAQActivity is empty. onSearchPressed has no body, startFAQSearch and updateList are empty stubs, and the search button never gets a click listener in the init code. The second ExpandableListView, mResultListView, is looked up and set to GONE, and nothing ever fills it or shows it. The fields mCatalogueList and mCatalogueMap are already declared but never written. The pieces are all in place. They just aren't connected.

I'll split the work the way the stubs suggest. onSearchPressed reads the edit text, trims it, stores it in mKeywords and calls startFAQSearch. startFAQSearch builds the data and then sends message 2 to mHandler. I still need to check that the handler's case 2 calls updateList and that onClick sends mSearchBtn to onSearchPressed. I'll register this as the button's listener in init. The search lowercases both the keyword and each question string from getString(item.questionID), then uses contains. That gives matching that ignores case without pulling in regex or locale-aware collation.

For grouping, I walk mFAQList by type and then each subDataList entry. The catalogue label is getString(typeID), with " - " plus the subtype name appended only when that type has more than one subtype. That way single-subtype types don't show a redundant suffix. A catalogue goes into the results only if it has at least one matching question, and the existing checkListEmpty helper covers that check. Since the result groups no longer line up with positions in mFAQList, I'll keep a parallel mCatalogueIndex of {i, j} pairs. The child-click listener on mResultListView looks up that pair by group position and calls toFAGDetailActivity with it. That reuses the existing detail navigation instead of inventing new arguments.

For display, the rows are plain strings, so a SimpleExpandableListAdapter built from lists of maps keyed "text" is enough. A custom BaseExpandableListAdapter would be more code for no gain. I'll reuse item_faq_ex_group_list_layout and item_faq_ex_children_list_layout, with the group_text and child_text ids. I still need to confirm those ids exist in those layouts. After setting the adapter, I expand every group so matches are visible at once. Then I hide mExpandableListView and show the results list.

Edge cases. The three collections are cleared at the start of every search, so old results never leak into a new one. An empty keyword is allowed through. The outer loop is guarded by key.length() > 0, so nothing gets collected. updateList then sees an empty mKeywords, hides the results and shows the main list again, which is how a cleared box restores the full view. A keyword with no matches still switches to the results view, which will just have no groups. mCatalogueMap.get is only called for names that were added alongside a list, so it won't return null there.

A test should cover a few things. A mixed-case keyword with padding spaces should match questions in any case. A type with a single subtype should get an unsuffixed group name, and a multi-subtype type should get "type - subtype" names. All groups should come up expanded. Tapping a child should open the detail for the matching type and subtype positions. Searching with an empty box should return to the original list with the results list gone. A second search should replace the first one's results rather than append to them.